When plugin APKs are copied from the app's assets into the plugin data directory, an interrupted copy (crash, kill, or I/O error) leaves a partial APK under its final name. Later launches see that file as present and skip the copy, so a corrupt plugin gets used. Only complete APK files should ever appear under their final names.

Today, for each name in apkNames, the loop opens the asset, creates targetFile directly in pluginDataDir, and streams the bytes into it. If targetFile already exists, the loop closes the stream and returns the directory path at once, on the assumption that the file is good. If the copy stops part way, the truncated file keeps its final name, and that existence check treats it as finished from then on. I'll have the loop write to a sibling file named after the APK plus ".tmp". Only after flush and close does it rename that file to targetFile. If renameTo fails, I delete the temp file so nothing is left behind.

Renaming within the same directory is probably atomic on the device's filesystem, so the target either holds the full contents or does not exist. Adding a size or checksum check to the existence test would be the other option. That needs stored metadata, and it still allows a half-written target to appear. Edge cases remain. A leftover .tmp from an earlier crash is reopened and overwritten by FileOutputStream, which is fine. When an IOException hits mid-copy, the temp file is probably left in place and fos/is stay unclosed; the catch block needs a look. A test should interrupt the copy and check that targetFile is absent afterwards, then check that a clean run produces the full file and no .tmp.